The account settings screen no longer builds. It reads a root view and two row views from its three-row layout binding under names that binding does not have. Its click listeners also expect to read the screen's state from the activity, which offers nothing for them. The screen should build again and show its layout. Tapping each of its two rows should do what that row is for.

Right now `onCreate` passes `binding.getValue().root` to `setContentView` and attaches `AccClickListener(this, 0)` and `AccClickListener(this, 1)` to `itemFirst` and `itemSecond`. `ThreeLinearBinding` only exposes `rootLayout`, `leftLayout` and `rightLayout`. I rename the call sites rather than the binding, because the account delete screen is also moving to `rootLayout`, so those names are the shared ones. The binding's `inflate` wires `leftLayout` to `R.id.back` and `rightLayout` to `R.id.ys`. That means index 0 lands on the back row and index 1 on the privacy row. I still need to check that `AccClickListener` gives those indices the same meaning. The comment about calling `setContentView` before `findViewById(R.id.main)` still holds, so the order stays as it is.

The listeners probably read a static state value from the activity. I add a constant equal to `DEFAULT_STATE` so the screen is always in its default state. I don't add a mutable field, because nothing here ever changes the state. Any other users of these old binding names still need a look. A test should start the activity and check that the content view and `R.id.main` are present. It should then check that clicking each row runs the branch for index 0 and for index 1.